In RecorderData.getFileSize, the local variable that holds the unit suffix ("B", "KB", "M") is named strFile. That name reads like a file or file name, and it sits next to strFileData, so the method is confusing to read. Rename it so its purpose is clear, without changing any output.

getFileSize takes a float byte count and picks a unit. Below 1024 it is "B". From 1024 up to below 1024*1024 it divides once and uses "KB". Otherwise it divides twice and uses "M". It then turns the number into a string, cuts it one digit after the decimal point with substring up to indexOf(".")+2, and appends the unit. The unit goes into a local called strFile, which suggests a file and sits awkwardly next to strFileData, the numeric text. I'm renaming it to strUnit, which says what it holds.

This is a pure local rename inside one method. The signature, the thresholds, the truncation and the unit strings stay the same, so no callers need a look. Existing behaviour is worth pinning in a test: 1536 gives "1.5KB", 2047 gives "1.9KB", and 500 gives "500.0B", as the comment states.